TaskRecordViewModel does not compile cleanly. Its Intrinsics and Continuation imports point at packages that do not exist, and it extends FeedsModel as a raw type. It also carries an untyped getApi that casts its arguments and forwards them to a typed copy. The view model should declare its list and item types, have one typed getApi that overrides FeedsModel's, and reach the API service the way the other feed models do.

Right now the class extends raw FeedsModel and has two getApi methods. A typed one takes a TaskRecordBean, a List<TaskRecordBean> and a Continuation of ResponseBean<List<TaskRecordBean>>. An @Override on Object parameters casts last and data and calls it. The typed method reaches the service through ApiClient.instance.getApiService(), and the imports internal.Intrinsics and coroutines.Continuation name packages that do not resolve. Sibling models such as DataPacketRecordViewModel and TaskViewModel are getting the same cleanup. Each one now extends FeedsModel with a list type and an item type and keeps a single overriding getApi.

I'll fix the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The class becomes FeedsModel<List<TaskRecordBean>, TaskRecordBean>, and the typed getApi gets the @Override while the Object bridge goes away. The siblings use List<? extends ...> and cast the continuation. Here I keep plain List<TaskRecordBean>, so getTaskRecords can take the continuation as is, provided its signature still matches; that needs a look. I'll call ApiClient.apiService, as DataPacketRecordViewModel does. The request keeps its behaviour: only type and page are sent, and pageSize, the last item and the list are still ignored. Type defaults to "". A test should check that a load calls getTaskRecords with the current type and page, and that FeedsModel's generic call lands on this override with no cast failure.